When a course's branch data comes back in the play-ball home screen, the club list we cache locally is not built from that response. It is taken from a fully qualified reference to the `Clubs` bean type instead of the response's own clubs. That does not make sense as a source and probably does not compile. The cached clubs should be the ones returned with each result, so offline branch data matches the course that was fetched.

In both places where `HomePlayballF` writes branch data to the local cache, it builds a `ResultBranchList` from the response's `Result` and `Holes`. It then sizes and fills an `ArrayList<Clubs>` from `com.caldelio.Smarthelper.beans.Clubs`, which names the class rather than a list of clubs. So the clubs passed to `BranchCacheHelper.writeLocalBranch` never come from the server result. The first callback uses `results` and the second uses `resultBranchList`, and each already exposes a `Clubs` field next to `Holes` and `courseId`. That field is clearly the intended source.

I'll replace the bad reference with `results.Clubs` in the first spot and `resultBranchList.Clubs` in the second. Each spot stays in its own callback scope, and I'll keep the defensive copy into a new list rather than passing the field straight through. One edge case still needs a look: if the server can return a null `Clubs`, calling `.size()` will throw, so a null check may be worth adding. A test should confirm that after a successful fetch, the cached clubs for that `courseId` equal the clubs in the response.